When the resend countdown on the mobile-number screen runs out, the resend button comes back enabled even if the number field no longer holds a complete 11-character number. The countdown also keeps ticking after the screen is closed. The button should only re-enable for a complete number, and the countdown should stop with the screen.

The handler's callback for message 1 lowers timeCount and reposts itself every second. When it reaches zero, it resets timeCount to 60, restores btn_submit_1_text and unconditionally enables btnResend. That ignores what the user typed during the countdown. If they edited metMobile to something shorter, the button is live for an invalid number. I'll enable it only when metMobile's text length is exactly 11. Other code probably already gates the button on the same length whenever the text changes; that's worth a look to keep the two consistent. I'll also update the handler's doc comment.

Because the handler reposts delayed messages to itself, it keeps running and touching views after the activity goes away. There's no onDestroy override yet, so I'll add one that calls removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check two things. When the countdown finishes with fewer or more than 11 characters, the button stays disabled, and with exactly 11 it is enabled. After destroy, no further ticks arrive.